Several SWT layout calls pass a bare -1 where they mean "no preference, use the default size". This happens in size hints, minimum sizes and computeSize calls in the notification properties dialog, and in similar code in the data-location wizard pages, the data-notification actions and the pulse configuration viewer. A reader has to know SWT internals to see that -1 is not an actual pixel size. The wanted outcome is code that states the intent plainly everywhere, with identical layout behaviour, so the UI code is easier to read and maintain.

In AbstractNotificationPropertiesDialog, the literal -1 appears in several places. The single-line result field uses it as the height hint. The multiline result field uses it as the minimum width. The scrolled test composite's resize listener passes it to computeSize for both arguments. The property text fields use it as the hint when a property is not multiline, with 350 by 80 used for multiline ones. SWT defines SWT.DEFAULT as -1, and GridDataFactory and computeSize treat that value as "compute the preferred size". So the behaviour is correct today. It is just cryptic, and it invites someone to "fix" it into a real dimension.

The fix is to put the named constant SWT.DEFAULT in each of those spots. I could have added a local constant or a helper such as a defaultHint() method. But SWT already has the exact name, and every SWT developer recognizes it, so a new alias would only add indirection. The multiline ternary stays as it is, and only its non-multiline branches change. The explicit sizes 100, 350, 80 and the minSize height of 100 stay untouched.

Because the value is the same integer, the layout does not change at all. I want to apply the same replacement across the project in one pass so it is consistent. That covers the wizard pages' 400-wide label hints, the Kotlin actions' 300-wide text hints, and createTablePageLayoutData in PulseConfigurationViewer, whose -1 argument probably means the same thing but needs a look to confirm. Those Kotlin files need SWT imported, which they probably already have. There is nothing meaningful to unit-test here. A quick visual check that the dialogs size the same as before is enough.